The hybrid bridge's shared classes (BridgeCallbacks, PresenterFactory, HybridController, BridgeJsonUtils) now live under the com.arcsoft.privarex namespace. This file still imports them from com.arcsoft.closeli, so it no longer compiles. Point these imports at the new package so the project builds again.

This file imports BridgeCallbacks, PresenterFactory, HybridController and BridgeJsonUtils from com.arcsoft.closeli.hybirdbridge. Those classes are moving to com.arcsoft.privarex.hybirdbridge, and once they move, the old imports will not resolve. The move is uneven. Neighbouring files keep AddResult under closeli's dispatch.presenter even though PresenterFactory moves. The device package, CLXWebView and h5 also stay under closeli. So I only retarget the four bridge imports here. WifiConfig from closeli's adddevice.config stays as it is, and so do dalrenor.HybridConstants and BridgeCallback.

I am not switching to wildcard imports or adding re-export shims in the old package. A straight import swap matches what the sibling files do and keeps the dependencies explicit. No behaviour changes. The only check I need is that the module compiles. I should also search the code for any leftover closeli.hybirdbridge references to the classes that moved. Fully qualified names in strings or reflection, if there are any, still need a look.